The comment tree holder names its fields `content` and `children`. As a result, call sites read like `comment.content.content` and give no sign that the nested nodes are replies. The holder's fields should be named for what they are, the comment and its replies, so tree code and tests read plainly.

Today `CommentHolder` carries its payload as `content` and its nested nodes as `children`. Code that reads the text ends up writing `it.content.content`, which is confusing, and the likes count comes through `it.content.likesCount`. I'm renaming the fields to `comment` and `replies`. This is a straight rename with no change in behaviour. Every place that copies or reads these fields has to move together or the build breaks. That covers the vote-applying tree walks, the reply insertion, the like-count sort, and `loadCommentReplies` in both view models. One call site passes `hasMoreReplies` by name, and I'll probably switch it to positional rather than check whether that parameter's name changes too.

The tests don't need new assertions. They only have to read through the new names. This test still checks that the title loads, that the comment order is "Fold", "Shove", and that a `LikeStateEvent` on the first comment flips `isLiked` and leaves the likes as 1 and 0. Other uses across the project, such as adapters, still need a look.